The sign-up screen's view binding looks up most of its views through the `defensoria.ba.def.br.appdpe.R` class. The rest of the app now uses `com.example.dpe.R`, so the two namespaces are mixed. When the old class is out of date or gone, the build breaks, or the lookup gets IDs that don't match the inflated layout and binding fails with a "missing view" error. All ID lookups on this screen should resolve against the app's single `com.example.dpe.R` class, so sign-up binds reliably and matches the other screens.

In `FragmentSignUpBinding`, the bind logic walks the views in field order inside the `missingId` labelled block. Each ID is assigned to `id`, passed to `ViewBindings.findChildViewById`, and a null result breaks out so that `id` names the first view that wasn't found. For `btnBack`, `btnCompleteLater`, `btnCompleteNow`, `confirmSignUpButton`, `inputCPF`, `inputConfirmEmail`, `inputConfirmPassword`, `inputEmail`, `inputPassword`, `signUpForm`, `signUpProgress` and `successPanel`, that ID comes from `defensoria.ba.def.br.appdpe.R`. The few lookups between those groups probably already use `com.example.dpe.R`. So one bind call pulls IDs from two different R classes.

That mix is the problem. The comment in the login binding says as much: some IDs come from `com.example.dpe.R` and others from a second R class, and each must match the ID on the view in the inflated layout. If the layouts are now built under `com.example.dpe`, the old class either stops compiling or carries integer values that point at nothing in this layout. In the second case the lookup returns null and binding fails, naming a view that is actually there.

I'll qualify every one of these IDs as `com.example.dpe.R.id.*`, the same form the other binding classes are moving to (`HelpActivityBinding`, `FragmentSimpleListBinding`, `ActivitySchedulesBinding`, `FragmentLoginBinding`, and the `sViewsWithIds` tables in the data-binding impls). I considered switching to the bare `R.id.*` form that `ActivityAttendanceBindingImpl` uses for a few entries. I'm not doing that, because its meaning depends on which `R` the file imports, and that is exactly the ambiguity I'm removing. A fully qualified name reads the same wherever it sits.

Behaviour otherwise stays put. The lookup order, the view types (`ImageButton`, `Button`, `CardView`, `EditText`, `ScrollView`, `RelativeLayout`, `LinearLayout`) and the break-on-first-null logic are untouched. So when two views are missing, the earlier one is still the one reported. I still need to check the lookups between the touched groups to confirm they already use `com.example.dpe.R`, and to grep the whole project for any other remaining reference to the old package. Further binding classes and the Kotlin fragments are part of the same move. For example, `SignUpFragment` and `LoginFragment` now call email validation as `inputEmail.isValidEmail()` instead of `isValidEmail(inputEmail)`, so the helper they call needs to exist and match that form.

A test should inflate the sign-up layout and call the bind entry point, asserting it returns without throwing and that every field is non-null. That pins the IDs to the real layout. A second check should bind a layout with one view removed and assert that the error names that view's resource, which confirms `id` still tracks the first missing lookup. A build-level check that the old package name no longer appears anywhere would stop the two namespaces from mixing again.